In the numeric selection dialog, when the minimum is not a whole multiple of the interval, the list begins below the minimum. For example, a minimum of 1.2 with interval 0.5 starts at 1.0, which offers a value that breaks the allowed range. The list should instead begin at the first step at or above the minimum.

At present startC, the minimum already scaled by 1000, is divided by interval*1000 using integer division. That truncates toward zero, so any positive minimum that falls between steps drops to the step below it. The existing comment even records this: a minimum of 1.2 makes the list start at 1.0. The finish bound works the same way, and there truncation is correct, since rounding the maximum down keeps every listed value inside the range. Only the start needs to round up.

I'll keep the integer arithmetic and add one step when startC % (interval*1000).toInt() is greater than zero, which gives a ceiling. Exact multiples such as 1.5 stay where they are. Because the test is strictly greater than zero, a negative minimum still truncates toward zero, which for negatives is already rounding up. The existing startC <= finish check covers the case where rounding up goes past finish. I'll also update the comment so it says 1.2 starts at 1.5. Tests should cover a minimum of 1.2, 1.5 and 4.0 with interval 0.5, a minimum and maximum that fall inside the same step, and a negative minimum.